When an image load is cancelled in the message picture view, the progress bar is hidden unconditionally. This can happen even when the view has since been reused for a different picture that is still loading. That view's spinner then disappears too early. Cancellation should only affect the progress bar of the picture it belongs to.

In MsgPicLoadListener, onLoadingCancelled sets picView.progressBar to GONE with no check. Its own comment admits that the other callbacks first check the tag. The views are probably recycled, so the picture view can already be tagged with a new URL under R.integer.image_key when an old request is cancelled. The stale cancellation then hides the spinner for the new load.

I'll follow the other callbacks. I read the tag from picView.picView and hide the bar only when it matches the cancelled URL. A match means either the tag equals url directly or h.a(lastUrl, 0) equals it. That transform is unclear, but it accounts for the loader seeing a derived URL. A null tag means nothing to hide, so I skip it. The debug logging stays the same. A test should cancel a load after the view has been re-tagged and assert that the progress bar stays visible. A second test should cancel a load with a matching tag and assert that the bar is hidden.